In the promotions list, the description line is shown or hidden based on the subtitle rather than the description, so empty descriptions show up and real ones can vanish. Scrolling can also leave old click actions on promo cards that should not respond to taps.

Right now the description block in the bind method of PromotionalAdapter checks promotionalDO.getSubTitle() to decide whether to hide descriptionText. That check is copied from the subtitle block above it. A promo with a subtitle but no description therefore shows an empty description view. A promo with a description but no subtitle hides its description. The fix is to test getDescription() in that condition, the same way the subtitle block tests its own field.

The click handling has a recycling problem. When the guarding condition holds, promoLayout gets its position tag and a new PromoClickListener. When it doesn't hold, nothing is reset, so a recycled view holder keeps the listener from an earlier item. Tapping that card then opens the wrong promo. I'll add an else branch that sets the listener to null, so every bind leaves the layout in a known state.

A test should check two things. First, an item with a subtitle and a blank description hides descriptionText, and the reverse case shows it. Second, rebinding a holder to an item that fails the click condition leaves no listener on promoLayout.